The My Likes test for the photo feed only covers liked images. Apart from that it merely checks that a layout view exists, which says nothing about video likes. The video tab can break silently: for example, videos liked on the server might never reach the local favourites store or never show in the list. The test should also cover video likes. A video liked on the server and pulled down by the same sync the app runs at login should appear on the video tab. Unliking it should clear it locally again. The test file also uses long fully-qualified names that should be tidied up.

Right now `myLikesShowsTheServersPhotoLikesAndOpensThemInThePreview` likes `img2` through `ApiManager.addFavourite` and opens `MyLikeActivity` on `INDEX_IMAGE`. It then follows the preview intent and checks its extras. It ends with `assertNotNull` on `R.id.likeFrameLayout`. That last check only shows the layout inflated, and it does nothing for the video side of the screen. Video likes come through a different path from image likes. The server holds them, `VideoApi.requestFavVideos()` pulls them down, and the result lands in `VideoFavSP`. The video list is presumably built from that store. A regression anywhere along that chain would go unnoticed.

I want to drive that chain the way the app does at login, so I will extend the existing test and not write a parallel one. First, `ApiManager.addFavVedio("v6")` likes a video on the fake server, and I assert a `code` of 0 so a failed setup can't pass as a display bug. Next, `VideoApi.requestFavVideos()` runs the sync. It probably works asynchronously, so I poll with `Start.runUntil(20) { VideoFavSP.contains("v6") }` and don't assume it finishes at once. Only then do I open `MyLikeActivity` with `INDEX_VIDEO`. That ordering means the test exercises the sync and the screen together, rather than seeding local state directly, which would skip the part most likely to break.

Finding the list fragment needs some care. `MyVedioLikeListFragment` may sit directly in the activity's fragment manager, or it may be nested inside a pager or host fragment's child manager. I don't want the test to depend on which. So I flatten each top-level fragment together with its `childFragmentManager.fragments`, filter by type and take the first. Then I check the adapter's `dataList` for a `VedioPageModel.VedioItem` whose id is `v6`. Reading the adapter data and not bound view holders avoids depending on layout or scroll state under Robolectric.

`VideoFavSP` is persistent local state, and the close hook clears only download tasks, images, sticky events and a fixed set of preference keys, so a leftover `v6` could leak into other tests. To guard against that, the test unlikes it with `ApiManager.removeFavVedio("v6")` and runs `requestFavVideos()` again. It then waits until `VideoFavSP` no longer contains it. That also pins down a second behaviour: a sync by sequence must drop entries the server no longer has, not only add new ones. I'll replace the old `assertNotNull`, since the new checks cover the screen's content far better, and drop its import.

While I'm here I'll import `ApiManager`, `RequestAddImageModel`, `RequestAddImageModelItem`, `VedioPageModel`, `VideoApi`, `VideoFavSP` and `EventBus`. That removes the fully-qualified calls in this test and in the close hook. In `previewDeletesBySource` there is a bare `Start.rest()` call before the favourite is added. The next test calls `ApiManager.addFavourite` without it, so it is probably redundant, and I'll drop it. I still want to confirm that the REST stub is started by setup and not lazily by that call. The companion video feed test gets the same import tidy-up.

The test should pin down four things. Liking a video on the server succeeds. A sync places it in `VideoFavSP` within the polling bound. The video tab's adapter holds that item. After an unlike, a second sync removes it from local state again.